The counter prefix in the Ethernet detail panel is meant to appear whenever the channel count is non-zero. Today the formatter that builds that text is tied to the old port status row and its counter. It should follow the panel's own channel value, with trailing space kept.

SuffixFormatter currently holds a PortStatusRow and reads owner.counter. If the Decimal value is non-zero, it returns Messages.COUNTER_PREFIX followed by a single space. The row is being replaced by EthernetDetailPanel, and the panel's leftWidget text is to be bound through an OperationExpression over its channel publisher with a SuffixFormatter in place of ActiveFilter2. That means the owner type has to change to EthernetDetailPanel, and the value has to be read from owner.channel. Keeping a reference to the old row's counter would mean two sources that could disagree. Every class whose constructor takes the owner moves the same way: StateLabelFormatter, LoadFormatter, UsageFormatter, StateColorFormatter, StateBadgeUpdater, FallbackValue and VisibilityUpdater2. In DataReadyListener, update becomes queryStateChanged.

Edge cases: owner.channel probably needs to hold a Decimal value before evaluate runs, because the cast and intValue are not guarded. A zero value goes to the zero branch, which the comment describes as an empty string. I still need to check that channel is visible to classes in the package. A test should check that a non-zero channel produces the prefix plus one space, and that zero produces the empty result.